The product list view models bind their item rows with a hard-coded variable id of 32 rather than the generated binding id for the item's `viewModel` variable. Whenever the data-binding variables are regenerated or renumbered, 32 can point at the wrong variable, and rows quietly stop showing their data. Every product and category list should bind items by the named `viewModel` variable, so it stays correct across builds.

Each of these view models, vendor products, empty orders, wishlist, history, product list, category detail and product detail, builds its ItemBinding instances with `ItemBinding.of(32, layout)`. The 32 is a raw index into the data-binding variable table. It stands for the `viewModel` variable in the row layouts only while BR happens to number it that way. If a variable is added or renamed anywhere in the module, BR is renumbered, and the adapter sets the item into the wrong slot or into nothing at all. No error is thrown, so the failure shows up only as empty rows. The CategoryDetailViewModel comment says products and categories share the same variable id. That holds only as long as both row layouts declare a variable with the same name, which is worth checking.

I import `com.lordedex.BR` and pass `BR.viewModel` everywhere. I am not adding a shared constant or a base-class field, because BR already is the single source of truth and the compiler checks it. Each row layout touched here (`layout_item_product_home`, `layout_item_product_vendor_category`, `item_product_list`, `item_product`, `layout_item_home_category_horizontal`) probably declares `viewModel`. I still need to confirm that, because a layout that uses a different name would still compile, since `BR.viewModel` is generated for the whole module as long as any layout declares it. Other files that use literal ids should be searched for and changed the same way. A useful test inflates one of these lists and checks that the row shows the bound item's fields.